The adapters that style their text keep their `FontHelper` in a field named `themeHelper`. That is misleading, because theme colour is handled separately through `PrefsHelper`'s theme index. The field should be named for what it holds, so readers don't confuse font handling with theming.

In `NavigationAdapter` the constructor stores `FontHelper.getInstance(context)` in a public field called `themeHelper`. The same constructor reads `colorIndex` from `PrefsHelper`'s `getThemeIndex()`. When the row view is inflated, `themeHelper.applyFont` styles the title with 101. So "theme" appears in two places that do unrelated jobs. `CategoryAdapter` and `FactsCursorAdapter` use the same field name for the same helper. I'll rename the field to `fontHelper` in all three adapters, so one name means one thing across the codebase.

This is a pure rename. The field stays public and keeps its type and initialisation, and the `applyFont` calls and their numeric arguments stay as they are. Because the field is public, I still need to check whether anything outside these adapters reads `themeHelper`, and update it, or the build breaks. Behaviour doesn't change, so a successful compile plus the existing rendering of the navigation, category and facts lists is the check. No new test is needed.